The heartbeat scheduler posts a tick on the main looper for the current stream, but the tick only marks a beat as due and never sends anything. The backend therefore gets no heartbeats during playback. Each scheduled tick should send a beat for the current stream. The beat should carry the device identifiers, the edge, the stream's type and stream type, the playback position, and the id of whatever is playing: a channel, a VOD or a recording. A failed beat should be retried. Cancelling or rescheduling beats must also clear pending retries, so stale beats never fire.

Today `HeartbeatScheduler` keeps a `Handler` on the main looper and a `beat` runnable. `scheduleNextBeat` resets `beatState` to 3 and posts `beat` after the given delay. `cancelScheduledBeats` removes it when the stream goes null. The runnable itself only sets `beatPending = true`. Nothing in this class turns that flag into a request, so a tick fires and nothing goes out. The suspend `beat(stream, properties)` extension already does the network call under `queue.cancelPreviousThenRun`. It just has nobody calling it from the schedule.

The gap is that nothing builds the properties map and launches that call. I plan to add a plain, non-suspend `sendBeat()` extension next to `beat`. It returns early when there is no stream. Otherwise it fills in `devices_hash`, `devices_identification`, `type`, `streamType` and `position`, adds `edges_id`, `channels_id`, `vods_id` and `recordings_id` only when they are non-null, and launches `beat` on the scheduler's `scope`. The `beat` runnable keeps setting `beatPending` and then calls `sendBeat`. For retries I add a separate `beatRunnable` that only sends. Because it is a different object, it can be posted and removed on its own without touching the regular tick.

The scheduler has no idea what is playing, so I add public nullable `channelId`, `vodId`, `recordingId` and `currentEventDuration` fields for the playback screens to set. Pushing these through `setStream` would also work. However, `Stream` does not obviously carry those ids, and each screen knows which one applies. Fields keep the scheduler free of screen-specific logic. `sendBeat` does not put `currentEventDuration` into the body yet.

While here, I replace the helper wrappers with the kotlinx APIs they build. The purpose of `CoroutineHelpers.createJob`, `DispatcherHolder`, `MainDispatcherHolder`, `CoroutineUtils.createScope`, `SharedFlows.create` and `MutableFlow` is unclear, and the extension code in the beat file uses kotlinx types directly. So I build the scope from `JobKt.Job(null)` plus `Dispatchers.getMain()`. `errorHandler` becomes a `MutableSharedFlow` from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which keeps the no-replay, no-extra-buffer behaviour the comment describes.

A few edge cases need care. If only `beat` is removed on cancel, a queued retry still fires afterwards. `sendBeat` bails out without a stream, but after a stream switch the retry would send for the new stream at the wrong time. So `cancelScheduledBeats` removes both runnables. Posting a new regular beat while one is still queued would double the traffic. `scheduleNextBeat2` therefore removes both runnables first and then delegates to `scheduleNextBeat`, so `beatState` is still reset to 3. Overlapping sends are already handled by `cancelPreviousThenRun` in `beat`, which cancels the earlier send before running the new one. Null ids simply drop out of the body.

Other code has to change too. The playback screens need to set the right id, probably clearing the others. The failure path needs a look, so that it posts `beatRunnable` for the retry and `scheduleNextBeat2` for the regular cadence. Callers of `scheduleNextBeat` probably move to `scheduleNextBeat2`.

Tests should pin down several things:
- Firing the tick with a stream set sends exactly one beat whose map holds the device fields, the type names, the position and only the non-null ids.
- With no stream, nothing is sent.
- After `cancelScheduledBeats`, neither the beat nor a queued retry fires.
- Calling `scheduleNextBeat2` twice leaves only one pending beat.
- `errorHandler` has no replay.